During temperature recording, if the Bluetooth thermometer drops out and the first reconnect attempt fails, the app never tries again. Readings stay padded and the device stays lost until the user intervenes, even after the thermometer becomes reachable again. A failed reconnect should be followed by another attempt on a later gap, so recording resumes by itself once the device accepts the connection.

In TempFragV1, when a gap in readings is detected, the code starts a reconnect only if `reconnecting` is false. It then sets the flag to true, and the comment says later gaps just pad. Only case 41003 clears the flag. If the reconnect attempt ends in STATE_DISCONNECTED, the connection callback only posts 41002 and leaves `reconnecting` true. So no later gap can start another attempt, and the device is abandoned. The fix is to clear `reconnecting` in the STATE_DISCONNECTED branch, because a reconnect that ends there has failed. I'll update the gap-handling comment to say so. I'd rather tie the reset to the disconnect than add a timer or retry counter. The disconnect is the actual signal of failure, and it keeps "one reconnect at a time" intact. Clearing on a disconnect that was not part of a reconnect should be harmless, since the next gap would want to reconnect anyway.

The test records, reads, then drops the connection and waits for a new gatt in `BleCenter.connections`. It drops that refused one too, then waits for yet another gatt, accepts, and expects data to flow again. That pins down that a second attempt happens. AppTest also needs to reset `BaseActivityV1.sNormalDialog` between tests, probably because a static dialog from a disconnect otherwise leaks into later tests.